Parameter null checks in the favourites work scheduler go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsic. The codebase is moving to the standard Kotlin null-check so behaviour and failure messages are the same everywhere. This class should follow suit.

Today enqueueFavourite in FavouritesWorkScheduler guards its data argument with runtime.NullChecks.checkParameter(data, "data"), and the doc comment says data must be non-null. Other classes in the same effort (workers, view models, composable lambdas, the permission observer) are switching from their runtime or jvmsupport NullChecks helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one class on the old helper leaves a second path to maintain and could block removing that helper later. So I swap the import and the call. I don't add a local wrapper or another abstraction, because the Kotlin intrinsic is what the rest of the code is converging on.

Everything after the check stays as it is: the builder, the "post-favourite-task" tag and the input map. The parameter name passed stays "data". I still need to check whether the remaining runtime.NullChecks callers elsewhere are converted before the helper goes away. A test should confirm that a null data argument still throws before anything is enqueued, and that the exception message names "data". It should also confirm that a non-null call still returns a UUID.